The Wi-Fi selection step of device onboarding describes its screen state with vague, generic field names. "Retry" actually means the device returned no networks, "loading" is one progress flag among several, and "exception" covers only one failure, fetching the network list. The connect step's view model is also moving to progress- and dialog-oriented names. The selection screen's state should use names that say exactly which dialog or error each field drives, and follow the same vocabulary as the connect step. This keeps the screen readable and lets the view model build against the updated state.

SelectWifiViewModel keeps a MutableStateFlow of SelectWifiUiState. At construction it seeds the flow from navArgs.accessPoints and sets showRetry when that list is empty. getSSids sets isLoading while wifiRepository.getSsids runs. On success it stores the new list, clears isLoading and sets showRetry again if the list is empty. On failure it clears isLoading and stores the throwable in exception. The dialog helpers flip showCancelDialog and showWepWarningDialog, and dismissErrorDialog clears both exception and showRetry.

These names do not describe what the fields drive. showRetry really means "show the no-access-points dialog". exception holds only a getSsids failure. isLoading is the same idea the connect step now calls isProgress. I am renaming the state fields to showNoAccessPointsDialog, isProgress, getSsidsError, showCancelableDialog and showWepNetworkWarningDialog. The view model has to follow, or it won't compile against the data class. The view model's public function names stay as they are: showCancelDialog, dismissCancelDialog, showWepNetworkWarningDialog, dismissWepNetworkWarningDialog and dismissErrorDialog. Renaming those as well would spread the change into every caller for no real gain.

Behaviour must not change. The empty-list check runs in the same two places, the initial state and getSSids success. dismissErrorDialog still clears both the error and the no-access-points flag in one update, so one dismiss closes whichever of the two dialogs is showing. The progress flag is still cleared on both the success and the failure path, and the error path still leaves accessPoints untouched.

Other code also has to change. SelectWifiUiState itself needs the new field names. The composable or fragment that reads this state probably refers to the old names and needs a look. Any existing view model tests that construct or assert on the state need updating too. Tests should check three things. An empty initial list sets showNoAccessPointsDialog. A failed getSsids leaves isProgress false and getSsidsError set. dismissErrorDialog resets both getSsidsError and showNoAccessPointsDialog.